The class named MainFragment is really the subscription/pro upsell screen. The name misleads anyone handling back presses or checking which overlay is showing in the editor activities. It should carry a name that says it is the subscribe-pro fragment, and every caller should keep its current behaviour.

In PortraitDoubleEditActivity, onBackPressed first checks for SubsProFragment. Then, if ClassUtils.hasFragment finds MainFragment, it looks the fragment up through DialogLauncher.findFragmentByClass, casts it, and calls handleBackPressed. Otherwise it falls through to super.onBackPressed. The class is being renamed to SubscribeProFragment across the project. I am not keeping a MainFragment alias or typealias, because that would keep the misleading name alive. So this file needs its import, the hasFragment check, the lookup and the cast updated.

Other callers, such as SwapFaceActivity, PortraitResultActivity and BackPressHandler, call onBackPressed on the fragment. This file calls handleBackPressed, so I am switching it to onBackPressed to match them. I still need to confirm that SubscribeProFragment's onBackPressed does what handleBackPressed did here. A test should check that pressing back while the subscribe screen is open closes it rather than the activity.